The "search users" screen is out of step with the shared search and extension code. It still calls helpers, enum values, a user-id accessor and parameter names in their old forms, so it no longer lines up with what the rest of the app uses. Users who search by name also need to see their matches as proper user rows, with their own account recognised. I want the screen to build against the current shared APIs and keep its behaviour: the same header styling and search icon, and the same empty-state art and text.

Right now SearchUserResultScreen calls getTintedDrawable as an extension on the context and borders the search bar with sideBorder(bottom = true). It passes SearchCategory.USERS and gets the viewer's id through UserManager.getUserId(). It names the empty-state arguments emptyResourceIdRes, emptyTitleResourceIdRes and emptySubtitleResourceIdRes. The shared code has moved on. UserComponent now imports hairlineBorder and getPluralString from app.extension, and SearchResults is being taught to render UserListItem entries through UserComponent. This screen has to use the same forms: getTintedDrawable(context, …), hairlineBorder(bottom = true), SearchCategory.USER, the userId property, and the emptyIcon, emptyTitle and emptySubtitle parameter names.

I'm keeping this a one-to-one rename and not reworking the screen. The query still sits in rememberSaveable so rotation doesn't reset results. The 25, 5, 25 paging arguments, the padding and the minimum height all stay as they are. The empty-state choice also stays the same: an empty query shows no_data_friend with the "search users by name" strings, and a non-empty query with no matches shows no_data_search with the generic empty-result strings. The userId argument now matters more. SearchResults compares entry.id == userId to pass isCurrentUser into UserComponent, and that controls whether a private, non-friend user is greyed out. So the id must come from UserManager and not some other source.

I still need to check that SearchCategory.USER really is the constant SearchResults uses to fetch users. I also need to confirm that userId on UserManager has the type SearchResults expects. The settings navigation lambda that hosts this screen is becoming internal, so its callers probably need a look. A test should check three things: an empty query shows the friend-search empty state, and a non-matching query shows the generic one. The viewer's own entry should also render as the current user and not be hidden.